ResetStateAction in app.sales.ui is written against short, unclear type names: q2.a_2, e2.u_2.d and d2.z_2.a. That makes it hard to read and to check against its callers. It should be expressed in terms of the standard Kotlin function, list and unit types. Its behaviour must stay exactly the same, in line with the other UI and sync classes being moved the same way.

Right now ResetStateAction implements q2.a_2 and does its work in a(). On branch 0 it sets owner.selectedCustomer to null. On branch 1 and on any other value it sets owner.status to the e2.u_2.d instance, which the local variable name already treats as the empty value. It then returns d2.z_2.a. These names tell a reader nothing. Going by its shape, the interface is probably a zero-argument function, the status value an empty list, and the return a unit value. I plan to implement kotlin.jvm.functions.Function0 with invoke(), set status to CollectionsKt.emptyList() typed as java.util.List, and return Unit.INSTANCE.

I am mapping the class onto the real Kotlin types rather than keeping thin wrappers. The sibling classes, such as CheckoutSheetContent (Function1), CartItemLambda (Function3) and SyncSelector (SuspendLambda), are moving the same way, so any caller that takes a Function0 keeps type-checking. Anything that still calls a() needs a look, because that name goes away. The javadoc has to name the new empty value too. I am keeping the duplicated case 1 and default arms. A test should check that branch 0 nulls selectedCustomer, that branch 1 and some other value, such as 7, leave status equal to an empty list, and that invoke returns Unit.INSTANCE.